The PlushBlockEntity constructor passes its block entity type to the superclass through a raw cast. That produces an unchecked raw-type warning and hides type mismatches from the compiler. The constructor should pass the registered type directly and keep its current behavior, so the build stays clean and type-checked.

Right now the PlushBlockEntity constructor calls super with (BlockEntityType) ModBlockEntities.PLUSH_BLOCK_ENTITY.get(). The cast throws away the generic parameter. It is the only reason BlockEntityType is imported. The cast is probably unneeded: if PLUSH_BLOCK_ENTITY is declared with a properly parameterized BlockEntityType, get() already returns something the BlockEntity constructor accepts. The raw cast only adds a compiler warning and would hide a mismatch if the registry entry were ever typed wrong.

I'll pass the value from get() straight to super and drop the BlockEntityType import, since nothing else here uses it. I still need to check that the declaration in ModBlockEntities carries the correct generic type. If it does not, the build fails without the cast, and the fix belongs in that declaration rather than in another cast here. This doesn't change runtime behavior. Success is a warning-free compile, and the plush block should still place and animate.